When a user saves an edited personal note on a word, the write goes through an unrelated ad-library class, JA, called with the cryptic arguments (0, 6). Saving should go through the app's own user-data access for the note database instead, so the save is readable and tied to the notes store.

Today the save branch of InputDialogClickListener constructs `new JA(0, 6)` and calls `G(owner.wordNumber, owner.word, trim)`. It then sends result code 1 with an empty bundle to `owner.resultReceiver`, which RefreshResultReceiver uses to reload. JA is imported from com.google.android.gms.internal.ads, and what its constructor arguments and G mean is unclear. I want to switch to UserDataAccess from the xyword2000library. I build it with `owner.getActivity()` and "MyDatas.sqlite", and call `updateMyNoteData` with the same word number, word and trimmed text. That way the notes database is named explicitly and tied to the dialog's activity. The receiver notification after the save stays as it is.

The same swap has to happen everywhere JA was used. WordEditDialog reads the note through readMyNoteData. ActionClickListener's delete case writes an empty note through updateMyNoteData, keyed by wordNumber and word instead of groupId and itemId. The explain fragment also moves over. getActivity() can probably be null if the dialog is already detached when the click arrives, which still needs a look. A test should check that saving writes the trimmed text for that wordNumber and then sends code 1 once.